The charger slider's touch handling depends on a helper with an unclear type name (m_2) and opaque fields and method (a, b, c). The code cannot be read without guessing what each one means. The slider should keep its down point, up point and tap-or-swipe result under plain, self-explanatory names, and tap and swipe handling should not change.

Today ChargerSliderView holds a `helper` of type m_2. ChargerSliderTouchListener stores the down point in `helper.a` and the up point in `helper.b`, then calls `helper.c()` to learn the gesture. The comment says 4 is handled by swipe angle and 3 as a click. When the result is 4, it calls `c()` again and computes the angle from `a` to `b`. Nothing in these names says what they hold, so every reader has to work it out again. I will give the slider a small class of its own, SwipeTracker, with `down`, `up` and `gesture()`. It returns 4 when the up point is more than 20 pixels from the down point, 3 for a tap, and 0 unless both are CameraUpdate points. I keep the fields as Object so the existing casts in the listener stay valid.

The view's import, field type and constructor have to switch to the new type. Anything else that touches `helper` probably needs a look too. A test should check that a release 20 pixels or less away gives 3 and more gives 4. It should also check that a missing point gives 0, and that swipe angles still choose the same slide.